Several screens assign views with explicit casts on findViewById, for example the Lottie animation, the back button, the title and the recycler view. Modern findViewById is generic, so these casts are redundant and clutter the code. They should go, with behaviour unchanged.

In the fragment's onCreateView and setAdapter, the views are fetched with casts such as (LottieAnimationView), (AppCompatImageView), (AppCompatTextView) and (RecyclerView) in front of view.findViewById. Since findViewById became generic, its return type is inferred from the field it is assigned to. So the cast adds nothing and only draws lint warnings about redundant casts. The same pattern shows up in SplashActivity for the animation view and in LocalFragment for backImg. In LocalFragment, recyclerView is already assigned without a cast, which shows the uncast style is accepted in this codebase.

I'll drop the casts rather than widen the field types. Assignment-based inference keeps the typed fields intact, so calls such as title.setTextColor and recyclerView.setLayoutManager still compile against the right types. If a field's type ever mismatches the layout's view, a ClassCastException is still thrown at runtime, same as with the cast. A test only needs to confirm that the screens still inflate and that back clicks still navigate.